The focus retry runnable used on the live TV screen stores a field called `position` that is not a position. It holds the focus generation captured when the retry was scheduled and is compared against `focusGeneration`. The same class also has a real `targetPosition`, so the two are easy to confuse, and someone could pass a list index where a generation belongs. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In `run`, the runnable keeps retrying only while `screenOwner.ready` is true, the activity is not in player mode, and `this.position` equals `screenOwner.focusGeneration`. If the layout manager has no view yet for `targetPosition`, it posts a new instance on the next animation frame. That instance gets the same value for `position`, the same recycler view and target, and `nextRetry + 1`, and retrying stops once `nextRetry` reaches 8. The comment above the check already says a newer focus request cancels the retry by changing `focusGeneration`. So the field is a generation token, yet it is called `position` beside `targetPosition`. That naming makes it easy to swap the arguments at a call site, and because both are ints the compiler would not catch it.

I am renaming the field and the constructor parameter to `generation` and updating the re-post call inside the class. I considered documenting the field instead, but a comment would not stop a wrong argument at a call site, while a clear parameter name does. The field is public, so anything outside the class that reads `.position` on these runnables will break. I still need to look for such readers. Callers that pass the generation positionally need no changes, but I should check that they really pass `focusGeneration` and not an index. A test could check that a runnable built with a stale generation does not focus, and that one built with the current generation retries on the target position.